The widget gallery's image detail screen is not properly wired up. The back arrow in its header does nothing. Reporting an image cannot reach the support inquiry form for that widget and image. The screen should always render in the dark theme. Content loading is also started from inside the UI content, so it may be requested again whenever the content is rebuilt rather than once per screen creation. The detail screen should close on back, open the inquiry form for the current widget and image, stay dark, and load its content exactly once per creation.

Today the activity's setContent wraps a local ScreenContent in ScreenTheme(edgeToEdgeScrim = EdgeToEdgeScrim.Dark). It passes that wrapper the whole state, the current content and five viewModel callbacks. Nothing reaches the UI for going back or for an inquiry about an image. The only injected navigation is an ImagePreviewNavigation. The repeatOnCreated block that calls viewModel.fetchContent() sits inside the setContent lambda. That makes the fetch a side effect of composing, so it can probably be registered again on every recomposition.

I plan to call SyveMexImagesDetailScreen directly and hand it exactly what it needs: state.contentAsync, the collected current content, isHeaderVisibility, the viewModel's playerWrapper and audioPlayerState, and the setter callbacks. onBackClick becomes ::finish. navigateToSupportInquiry receives an imageId and combines it with state.content.widgetUUID. I still need to check that state.content is always available when that callback can fire. The injected field keeps its name imagePreviewNavigation, but its type becomes AppNavigator, because that interface has navigateToSupportInquiry(context, widgetUUID, imageId). I'm not adding a second navigation interface, since AppNavigator already covers this screen and the gallery. I'm keeping the field name to keep the change small, even though it now reads a little off.

For the theme I'm switching to ScreenTheme(isDarkTheme = true). SyveMexImagesDetailScreen already forces night mode through ThemedWithConfigurationOverride, so the outer theme should agree with it instead of describing only a scrim. I'm moving repeatOnCreated out of setContent to the activity level so it runs once per creation. I'll add a comment saying so, so nobody puts it back inside the content.

Several other places have to change alongside this. The ViewModel's Args fields are now widgetUUID and nextPage, so createIntent must build them under those names. The screen composable's call sites move to the renamed parameters: configurationBuilder and theme, description and visible on the header, onClick and image on ImagePreview. It also needs the PlayerState alias for AudioPlayerState. AppNavigatorImpl starts InquiryActivity with a SyveMexInquiryType carrying the widget UUID and image id. It still needs to be bound to AppNavigator in the DI graph so the injection resolves.

Tests should pin down four things. fetchContent is invoked once per activity creation and not again on recomposition. Tapping back finishes the activity. The inquiry action starts the inquiry form with the current widget's UUID and the tapped image's id. An intent from createIntent yields Args whose widgetUUID and nextPage match the values passed in.